Several screens are gaining behaviour: the main screen, search, splash, bookings and vehicle screens now take recent searches, tooltips, the debug settings store, the config manager, refreshed vehicle data and coroutine dispatchers. The main activity also needs the abandoned-cart manager. Their constructors and factories have already been updated, but the app-level Dagger component still builds them with the old argument lists. The app no longer compiles, and these screens cannot reach their new features. The component needs to supply every new dependency from the core component, in the right order, so the screens work again.

Today DaggerAppComponent builds MainViewModel from twelve positional providers, ending with bookingExpiryNotificationSchedulerProvider. SplashViewModel is built from appPreferences, remoteConfig and getRecentUserLocation. SearchViewModel takes six providers, ending with locationProvider. BookingsViewModel takes the shared bookings repository and appState. DriveViewModel takes five vehicle use cases and then appState. The factories have since grown. MainViewModel_Factory now expects RecentSearchRepository, ApiRequestListener, TooltipController, EnabledToggle, ConfigManager and a CoroutineDispatcher after the scheduler. SplashViewModel_Factory replaces FirebaseRemoteConfig with ConfigManager and adds a main dispatcher. None of the create() calls here match any more, so the build fails.

Most of the new objects live on CoreComponent, so I follow the existing pattern. Each one gets a small static adapter class implementing Provider<T> whose get() calls the matching CoreComponent method through Preconditions.checkNotNullFromComponent. I need adapters for recentSearchRepository, apiRequestListener, tooltipManager, debugSettingsStore, configManager and refreshVehicleData. Each is instantiated once in initialize() and reused. configManagerProvider feeds MainViewModel, SplashViewModel, SearchViewModel and DriveViewModel. tooltipManagerProvider feeds MainViewModel and BookingsViewModel. recentSearchRepositoryProvider feeds MainViewModel and SearchViewModel. I still need to confirm that CoreComponent actually exposes all of these accessors, plus abandonedCartManager(), under those exact names.

The dispatchers are not on CoreComponent. I could add a module with qualified dispatcher bindings. For now it is simpler to wrap Dispatchers.getMain() and Dispatchers.getIO() in InstanceFactory.create, which hands out the same object on every get(). That gives me mainDispatcherProvider and ioDispatcherProvider, which I pass positionally. SearchViewModel gets both, main before io. That order matters, because both parameters are CoroutineDispatcher and a swap would still compile. Dispatchers.getMain() is now called eagerly in initialize(). In plain JVM tests that build this component, the main dispatcher probably needs to be set up before any use, and that is worth checking.

Order is the main risk elsewhere. For MainViewModel I append the six new providers after the scheduler and update the comment from twelve to eighteen arguments. For BookingsViewModel, tooltipManagerProvider goes between the repository and appState. For DriveViewModel, refreshVehicleDataProvider goes after deleteVehicleProvider, followed by appState, configManager and analyticsManager. SplashViewModel has a trap the existing comment already warns about. The map provider and the direct splashViewModel() method build it separately. Both must switch from remoteConfig to configManager and gain the main dispatcher, and the direct path uses Dispatchers.getMain() inline. remoteConfigProvider must stay, because BookingExpiryNotificationScheduler still uses it.

MainActivity needs one more members-injector call, injectAbandonedCartManager, fed from coreComponent.abandonedCartManager(). It sits next to the existing analytics injection. SelectParkingViewModel_Factory also gained parameters: an all-day upsell quote, refreshVehicleData, configManager, a tooltip manager and a dispatcher. Wherever that factory is wired still needs a look so it stays in step. The new imports are ConfigManager, RecentSearchRepository, RefreshVehicleData, the unnamed-package types, InstanceFactory and the kotlinx coroutine classes.

Tests should pin down four things. The component compiles and builds. Every view model in the map resolves without a null-from-component failure. MainActivity receives a non-null abandoned-cart manager. The SplashViewModel from splashViewModel() and the one from the map are built with the same ConfigManager instance. A check that SearchViewModel's main and io dispatchers are not swapped would also be useful, since the compiler cannot catch that.